Every instrumented test that opens MainActivity goes through one test-support helper, and that helper always grants location, microphone and camera up front. That makes it impossible to write a test that starts the app as a signed-in user who has not yet granted those permissions, for example to check what happens when the app asks for them. I want two ways to start MainActivity: a plain start, and one that grants permissions first. The existing tests should keep their current behaviour, with permissions allowed, and should say so plainly at the call site.

Today `startMain()` does two jobs. It grants ACCESS_FINE_LOCATION, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through the shadow application. It then builds MainActivity with Robolectric and waits until the shown fragment is a resumed MainFragment. Its doc comment already says it starts the activity "with the permissions the app asks for … allowed". The name hides that, and no caller can opt out. I'll rename the granting helper to `startMainWithPermissions()` and have it grant the permissions and then delegate to a bare `startMain()`. The bare version probably builds the activity and waits for MainFragment itself. That would explain why the wrapper only needs to wait until the shown fragment is resumed, not check its type again. I need to confirm that against the bare helper.

I'm doing this rather than adding a boolean parameter to `startMain` because a named helper makes the permission assumption visible in every test that relies on it. That matters for tests like the voice-call and chat-location ones. Every existing caller has to switch names and imports: the notify-list tests here, and the message, chat and voice-call fragment tests. Otherwise they would silently lose their permissions. In this file that means the import and the four `startMain()` calls in the earnings, evaluation, official and visitor list tests.

`View.tap` is leaving the file it sits in now. These tests still import `testsupport.tap`, so I need to check it is still defined in the testsupport package. What should hold afterwards is that all four list tests pass exactly as before, opening their lists and navigating the same way.